The fragment that lists the user's own job posts keeps the pending-delete entry in a public field called `worker`. The name suggests a person or a background worker rather than the post awaiting deletion, which misleads readers of the delete flow. The field should be named for what it holds, and the delete behaviour must stay exactly as it is.

Today `FragmentMyWork` sets the public field `worker` to the `FindWorkEntity` passed to the delete method, right before calling `workRequest.deleteWork` with `ACTION_DEL_WORK`. When the reply comes back, `onReceiverNotify` shows the success toast and removes that entity from `adapter.getData()` by list equality if the field is not null. It then clears the field and calls `notifyDataSetChanged`. Nothing is wrong with that logic. The trouble is the name: `worker` reads like a thread or a person, not "the post being deleted". I am renaming it to `deletingWork` and updating the comments that mention it. I keep the field's type, its public visibility and its null-reset so the behaviour stays identical, including the single-pending-delete limit the comment describes.

Because the field is public, other classes may read or assign `worker`. I still need to search the project for outside uses and update them together with this rename. A test should check three things: a delete reply removes exactly the entity that was set, a repeated reply removes nothing, and a second delete before the first reply replaces the tracked row.